The board-view and level-loading state in GameScreen uses names that hide what it does. Grid mode versus list mode is decided by comparing loadStep with currentSlot or loadFlag, even though nothing about this is a load step, a slot or a flag. The value that picks the load sequence is called frameCounter2, and the load-finished flag is called actionReady. Anyone reading the level-select input or drawing code is misled by these names. I want these fields and the comments about them to say what they mean, and I want them consistent with the other GameScreen variants, with behaviour unchanged.

The drawing path and handleLevelInput both branch on the same test. If loadStep equals currentSlot, the screen is in grid mode, which draws the cached grid image and handles tier navigation. If loadStep equals loadFlag, it is in list mode. The confirm key switches grid to list by assigning loadFlag to loadStep. The back key switches list to grid by assigning currentSlot, restores lastLevel, and picks difficultyTier from animFrames. So the three statics are really the current board view plus the two values it can take. Their names suggest loading, which is why the header and the field comment read oddly.

The same file also sets frameCounter2 to 1 and queues state 4 when a level is confirmed. In the loader class, that value chooses which sequence runStep walks: 0 for first load, 1 for level load, 2 for unload. It is a load phase, not a frame counter. actionReady is the flag set once the step index reaches the step count, so it means loading is done.

I'll rename loadStep, currentSlot and loadFlag to boardView, gridView and listView. I'll rename frameCounter2 to loadPhase and actionReady to loadDone. I'm choosing the name loadStep for nothing here, because the loader class takes it over for what is now keyTimer, with keyDelay becoming loadStepCount. Keeping the old loadStep for the board view would collide with that meaning across variants. An alternative would be a boolean for grid versus list. The code compares against two stored values, though, and I'm not sure what else assigns gridView and listView, so I'll keep the int-comparison shape and only rename. That keeps the change purely lexical.

These are shared statics, so every variant of GameScreen and every reader must move together. That includes the stage scene's loadDone check, the unload path that sets loadPhase to 2, the idle exit that sets it to 0, and the credits scroller whose keyTimer becomes creditsY. The file header and the confirm and back comments also need the new names. I should search the project for any remaining references to the old identifiers, including wherever gridView and listView get their initial values, which I haven't checked yet.

Since behaviour must not change, a test should pin down the following. Confirm in grid mode enters list mode with cursorX 2, cursorY 0 and panelHeight 32. Confirm in list mode with cursorX 3 sets nextSceneArg 17 and loadPhase 1, then queues state 4. Back restores lastLevel and the matching difficultyTier.